The settings section and the other Compose content classes implement project-local functional interfaces such as f3.e_2 and f3.a_2, with single methods named h, a, c, d and k. These don't interoperate with Kotlin's standard function types, so lambdas can't be passed cleanly between this code and Kotlin or Compose APIs. The callbacks and content bodies should use the standard Kotlin function interfaces, invoked through invoke.

Right now SettingsSectionContent implements f3.e_2 and does its work in h(composerArg, changedArg). The theme and language cards cast their remembered ExpandClick to f3.a_2 before handing it to androidx.compose.foundation.a_2.c as the click action. The same pattern runs through the whole layer. OptionItemContent implements f3.g_2 with c, ThemeListContent implements f3.f_2 with d, and G_2 takes f3.c_2 and f3.a_2 parameters and calls onEvent.k. These interfaces duplicate Function0 through Function4 by arity. That arity match is the reason to replace them with kotlin.jvm.functions types and rename each method to invoke, rather than adding adapters that wrap one shape in the other. Adapters would keep two parallel hierarchies alive and force a conversion at every boundary.

The change has to land everywhere at once. Any implementer left on an old interface, such as the ExpandClick and SelectOnClick classes, or any caller still using a, h or k, will fail to compile or fail the cast at runtime. C2.d_2 moves to Function0, OptionItemContent also extends kotlin.jvm.internal.Lambda, and the G_2 signatures switch to Function0 and Function1, with its item lambda cast to Function3. I still need to check the other call sites of compose.foundation.a_2.c and i3.a_2.F to confirm their parameter types were changed to match. A test should compose the settings section, click each collapsed card, and check that the right expanded state flips. It should also check that option selection and the context actions still fire.